Reading BookInfo.xml out of an NDL zip needs its own try/catch for UnsatisfiedLinkError, plus a fallback to java.util.zip, in every caller. FileBrowserHelper and WebBookCache each repeat this block. Callers should get native-or-Java extraction from one call, so the fallback lives in one place and cannot drift.

Right now the method in FileBrowserHelper calls ZipJNIInterface.UnZip on ndlPath to extract BookInfo.xml into bookInfoFilePath with "GBK". If the native library is missing, it catches UnsatisfiedLinkError and calls UnZipInJava with the same arguments. WebBookCache repeats the same pattern with a local boolean. The fallback is correct, but it is duplicated, and any future caller of UnZip has to remember it or crash where the native library is absent. I'm moving the try-native-then-Java logic into ZipJNIInterface and renaming UnZipInJava to UnZipEntry. It first tries UnZip, and on UnsatisfiedLinkError it falls through to the existing java.util.zip body. I'm not keeping UnZipInJava public for callers to combine themselves, because that leaves the duplication in place.

This caller then becomes one assignment to result, and the XmlUtils.parse path that follows is unchanged. I still need to search for other callers of UnZip or UnZipInJava and switch them over. Tests should cover both cases. With the native library available, UnZipEntry returns UnZip's result. Without it, UnZipEntry still extracts BookInfo.xml through java.util.zip, with GBK entry names.